The single-byte OBD command handlers decode the reply wrong. They read only the high hex digit of data byte A, so values such as the oxygen sensor location bitmask come out too small or with bits missing. Each handler should decode the full byte, so that readings and bit flags are correct.

In LocationOfOxygenSensorsCmd.Process, the value comes from message.substring(6,7) parsed as hex. That takes one character, the high nibble of byte A. The low nibble never reaches the bitmask tests. So the checks on bit 0x01 and the other low bits test the wrong value, and the result is wrong for almost any reply. The fix is to parse substring(6,8), the full two-digit byte, and leave the highest-set-bit overwriting logic as it is. Because the method now reads index 7, it throws on messages shorter than 8 characters rather than 7, and the doc comment has to say so.

The same one-character mistake is in the other single-byte handlers, such as VehicleSpeedCmd, CoolantTemperatureCmd and CommandedSecondaryAirStatusCmd, so I fix them all the same way. The 16-bit PIDs, RPM and MAF, also need byte B at 9–11. A test should check that a reply whose low nibble sets bit 0x01 yields the matching sensor label.